In the list of related orders, a row can show stale information. When an order has a missing order number, creation time, amount, trade type or status, that cell keeps the text from whichever order the recycled row displayed before. Missing fields should show as blank, so each row reflects only its own order.

In onBindViewHolder of RelationAdapter, each of the five text fields (tvOriginNo, tvOriginTime, tvOriginMoney, tvOriginType, tvOriginState) is set only when the matching getter on the RelationOrderBean returns non-null. RecyclerView reuses ViewHolders, so when a getter returns null the TextView is left untouched and keeps the value from the last order bound to that holder. The comment even describes this skip-on-null behaviour as intended, but with recycling it leaks data between rows.

I keep the per-field null checks and add an else branch to each that sets an empty string, then rewrite the comment to match. I could have put a placeholder such as a dash in that branch, but the request is for missing fields to show as blank. The important thing is that every field is written on every bind. A test should bind a holder to a fully populated order, then rebind it to an order with all fields null, and check that every TextView is empty.